The Robolectric app driver can type into the console and read the screen, but it has no way to press things. Tests of the first-run tutorial chain and of the settings screens need to tap a button or a labelled row the way a finger does, so these flows can be checked end to end.

AppDriver already has a recursive find(view, test) that walks a view tree and returns the first match, plus idle for letting the main looper run. What is missing is touch. I could call performClick on the found view, but that bypasses the real path: it ignores whether a parent intercepts touches, whether the view is actually under the pointer, and the listeners that react to ACTION_DOWN or ACTION_UP instead of clicks. So I get the view's location in its window and dispatch a down and then an up at its centre to v.rootView. Both events share one uptimeMillis timestamp. Then I idle once so the handlers run.

For text-labelled rows I add an overload. It finds a TextView that is shown and whose text exactly matches, under a given root, such as a dialog's decor view or an activity window. If no such view exists, it fails with a clear error. Matching on text only probably picks the first of any duplicates, which is acceptable for menus. The tutorial and settings tests should pin down that a tap on a skip button or a menu row really moves the flow forward.